The view helper functions have terse names such as visible, color and bodyStyle that read like getters or nouns rather than actions. Calls like visible(view, false) are easy to misread. Rename these helpers so each call site says what it does, and keep behaviour unchanged.

SharedProgramStateConsumer.accept pushes the program to the controller, then toggles three layouts with ViewHelpersKt.visible. addedLayout shows when the program is already liked. loggedOutLayout shows when it is not liked and the user is logged out. buttonsLayout shows when it is not liked and the user is logged in. Those conditions make exactly one layout visible. The helper name visible reads like a query, though, not a setter. The helpers are being renamed across the project: visible becomes setVisible, bodyStyle becomes applyBodyStyle, color becomes getColor. Here that means three mechanical swaps with the same arguments and the same boolean expressions.

Many other callers switch at the same time, including ShareCompletionHandler, MapFragment and the layouts. The binding models' bindLayout is also being renamed to bind, so every reference has to move together or the build breaks. I won't touch the visibility logic. A test should check that each liked / logged-in combination still shows exactly one of the three layouts.